The copy-event click handler builds the clipboard text in a local named `selectedChildUid`. Inside the loop that same scope also has `selectedChildUId`, which differs only by the case of one letter and holds each entry's own child uid. The entry's type is also read into a variable called `selectedColor`. These names make the code easy to misread, and a comment exists only to tell the two near-identical names apart. I want the names to say what the values are, so that future edits to the copy format are less error-prone. The copied text must stay exactly the same.

Right now the handler loads the SETBG entries for the formatted date and walks them from last to first. It grows one string, `selectedChildUid`. The first entry becomes text1, text2, text3, type and childUid joined by `General.icelandicThorn`. Every later entry is appended after `General.germanSharpS`. The result goes into `ClipData.newPlainText`, is stored on `activity.clipData`, is set on the clipboard manager, and then `updateActionButtons` runs. The trouble is purely in the naming. The accumulator `selectedChildUid` and the per-entry `selectedChildUId` differ only in the case of the "I", so it is easy to append or reset the wrong one. `selectedColor` holds `.type`, not a color.

I'm renaming the accumulator to `clipText`, since that is what it becomes, and `selectedColor` to `selectedType` to match the field it reads. I'll leave `selectedChildUId` alone. With the collision gone, it is the only child-uid variable and its name is accurate. Another option is to restructure the loop, for example building the pieces in a list and joining them, which would drop the duplicated StringBuilder chains. That would mean re-checking the separator placement and the empty-list behaviour, and the goal here is a rename with no change in behaviour, so I'm keeping the existing if/else shape.

The comment that explained the two near-identical names no longer needs that explanation. I'll reword it to say `clipText` grows per entry, and keep the description of the field order, the separators and the reverse-order example. The comment after the loop already notes that with no entries the empty string is still copied and the toast still shows. That stays true, because `clipText` starts as "" just as before. One subtle point: the first-entry branch is chosen by `clipText.length() == 0`. No entry can produce an empty string, because each one adds four `General.icelandicThorn` separators, so every later entry gets the separator. That was true before as well, and the rename doesn't touch it.

Nothing outside this method refers to these locals, so there is nothing else to update. A test should pin the exact clip text for zero, one and two loaded entries: fields in the order text1, text2, text3, type, childUid joined by the thorn, entries in reverse load order joined by the sharp S, and an empty string when nothing is loaded. That confirms the output is unchanged.